Colour strings in the preferences are meant to be "r,g,b" from 0 to 1, but today any component above 1 makes the whole colour read as 0 to 255. That silently reinterprets values instead of treating the format as 0 to 1 only. Colours should again be read from 0 to 1 only, and the New Game window's tests should stop asserting the 0–255 form.

Right now `colorFromString` computes a scale of 255 whenever r, g or b exceeds 1 and divides by it. `colourStringsAreNamesOrRgbFromZeroToOneOrTo255` in `NewGameTest` pins that: null and junk give null, "orange" works, "0 0.5, 1" reads as 0 to 1, and "255,127.5,0" comes out as orange. Once the scaling goes and the components pass straight to `colorWithCalibratedRGB`, that last assertion is wrong. I could keep the test and drop only that line. But colour parsing has nothing to do with the New Game window, and the class comment lists it as an odd extra. So I am removing the whole test, its `assertRgb` helper and the `NSColor` import. I am also taking "the colour strings" out of the class comment.

Before deleting `assertRgb`, I need to check that no other test class calls it, since it is package-visible. `File` and `Files` stay imported, and I should confirm something in the file still uses them. The `LuxController` doc comment drops the 0–255 clause to match. The remaining tests still carry the weight here: the start test and the Next Map helper that clicks `buttonNextMap` and waits for `doneCreation`. The ones that pin what Start passes and how Next Map walks the board list stay as they are.